Cloud playback is only half there. Tapping a recording on the cloud timeline changes the status line to "playing", but no picture appears, the sound button does nothing, and the snapshot button saves nothing. Saving a clip writes a small placeholder file rather than the recording's frames, so what lands in the gallery cannot be played. Cloud playback should behave like the live view and SD-card playback: the recording's picture shows, sound plays when asked for, a snapshot saves the current frame, and a saved clip holds the real frames for its chosen length and opens from the gallery.

Right now the cloud play screen treats a tap on a timeline entry as bookkeeping. It records the entry as `playing` and formats the start and end times into `tv_camera_status`, and that is all. Nothing feeds frames to `videoView`. The audio and capture buttons have no stream behind them. In the save flow, the presenter works out the start and duration from the wheels and then writes a `playInfo` JSON description to the file through `FileOutputStream`. The cloud test only checks the status text, then checks that the file exists and that the save screen is finishing straight after the tap. So a clip with no video in it passes.

The cause is that neither the play activity nor the save presenter ever asks for the recording's frames. I want both to consume the recording as a stream, the way the live view does, instead of building a separate path. The activity becomes a `StreamListener` and an `AvPlayerCodec.OnDecCallBack`. It starts a `FrameDecoder` for YUV420 when it is set up, and it passes decoded pictures to the view. An `AudioPlayer` runs only once sound is switched on. The presenter also listens to the stream and writes frames for the chosen seconds as the live view records, one video frame a second, from the SD card in mode 1 and from the cloud otherwise. That replaces the JSON placeholder.

Writing frames takes time, so the save no longer finishes synchronously. The test has to wait for `save::isFinishing` before it reads the `cloud_save_done` toast. For the same reason "the file exists" is no longer a meaningful check. I assert the length instead: 30 seconds at a 16-byte video frame per second gives 30 * 16 bytes. That pins down the frame rate and also the cap at the picked duration. After that, the clip should be reachable the way a user finds it. I open the device settings, go to the gallery, tap the first entry, and expect an `ACTION_VIEW` intent whose data is `Uri.fromFile(clip)`.

For the picture I reuse the helpers the SD-card playback test needs anyway. `picture` waits until the image view holds a `BitmapDrawable`, and `assertCameraColour` checks it. Both have to be public static so this test can import them, and `DevSettingTest.openSettings` likewise. Sound gets checked by registering a `ShadowAudioTrack` data listener, tapping `btn_cloud_play_audio`, and waiting until some bytes arrive. For capture, the toast text is the `save_pic_path` string followed by the path. I strip the prefix, decode the file, and require the same camera colour, so a blank or wrong snapshot fails.

One unrelated wrinkle comes up in the plan part of the same test. After a plan is bought, the renew path goes back to the plans screen and taps `btn_free`. The fake platform probably stops offering the free plan once one plan is active or used, so I call `PlatApi.getInstance().offerFreePlan()` before renewing. Whether that hook exists in the test platform already or needs adding still needs a look.

A few edge cases need care. The decoder is started in setup, so it probably has to be stopped and released when the activity is destroyed. Otherwise later tests in the same process may see stray callbacks. Reopening playback from a push for the same camera must still show the same status text, which the test already checks right after the capture step. Audio has to stay silent until it is asked for. The clip must still end at the recording's end when the wheels ask for more time than the recording has. The gallery needs to list the clip under the device's recordings path that `FileUtils.getRecordFilePath` gives.